The lesson result summary screen (fragment_lesson_result_summary) has its data binding resolved in the wrong mapper. It should be resolved by DataBinderMapperImpl, next to the other lesson fragments, so that inflating the layout through the normal DataBindingUtil path gives the fragment a binding it can work with under the view names it expects.

In this mapper, the switch on layout id currently has a LAYOUT_FRAGMENTLESSONRESULTSUMMARY case. It checks for the tag "layout/fragment_lesson_result_summary_0" and builds a LessonResultSummaryBinding; any other tag throws an IllegalArgumentException naming fragment_lesson_result_summary. The layout is now getting an abstract base that the fragment will inflate, and its inflate goes through DataBindingUtil with R.layout.fragment_lesson_result_summary. So the case belongs in DataBinderMapperImpl, next to fragment_lesson_intro. Leaving a copy here would mean two mappers claim one layout, so I am moving the case and dropping the import that only it used, not duplicating it.

DataBinderMapperImpl probably still needs the LAYOUT_FRAGMENTLESSONRESULTSUMMARY constant and its lookup entries, and that needs a look. I also need to check whether this file refers to that constant anywhere else, such as its id table or key lists. A test should inflate the layout and assert that the result is a LessonResultSummaryBinding. It should also pin down that a wrong tag still throws with the same message.